The type that the avatar artifact data source, and much other messaging code, holds as its `logger` is named like one of a numbered series of error reporters. In practice it is the event logger: callers create reports and new events through it and hand it to timed task runners. The misleading name makes its role hard to see. I want it to carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Right now `AvatarArtifactMsys` keeps an `ErrorReporter10` in its `logger` field. In the two fetch paths it copies that field into a local next to `timeoutMillis` before suspending. Elsewhere the same type is resolved from `ServiceLocator5` under 98315 and cast, and it is used to `createReport` or `newEvent(...).report()`. `TaskRunner6.executeTask` takes it as the reporter for the task it launches. So it is an event-logging provider, not a specialised error reporter. The name hides that, and it sits badly next to `ErrorReporter9` and the report type.

I am renaming the type to `EventLoggerProvider` across the codebase. I am not adding a wrapper or subtype, because Java has no type alias. Several holders, `ServiceHolder3` among them, cast the located service directly, and that cast fails class initialization if `resolve` returns another type. A second type alongside the old one would risk exactly that mismatch. A plain rename keeps every cast, field and parameter in agreement. The report type that `createReport` returns becomes `ErrorReporter2` in the same sweep.

In this file the work is the import, the field type and the two local declarations that read `this.logger`. The values, the timeout handling and the suspension bookkeeping stay as they are. Every other holder has to move in step: `TimeHelperState`, `VolatileHolder2`, `RtcEventFactory`, `TaskRunner6` and the `RuntimeHelpers` accessors. Any missed cast would probably surface only at runtime. A test should pin that the service at 98315 casts cleanly to the renamed type, and that both fetch paths still pass the same logger and timeout to the task runner.